The generated Dagger factories convert javax.inject providers into dagger.internal.Provider through a helper in an unrelated, oddly named camera package. That dependency is confusing and brittle. The factories should use Dagger's own provider adapter so they rely only on the DI library's API.

Today TimberInitializer_Factory's javax.inject overload of create imports b_2 from androidx.camera.camera2.internal.compat. It passes niceLoggerProvider through b_2.d before storing it, because the field is typed as dagger.internal.Provider. It is unclear why a camera compat class does this job. Tying a logging initializer factory to camera internals means any reshuffle there breaks DI wiring. Dagger already provides Providers.asDaggerProvider for this exact javax-to-dagger adaptation. I will switch the import and the call to that, and update the Javadoc that names b_2.d.

The same pattern runs through the other factories and members injectors, including ProductDetailsViewModel_Factory, HomeUseCase_Factory and the bottom-sheet injectors. They all need the same swap, whether they use an import or a fully qualified name. Their comments need it too. The dagger.internal.Provider overloads stay untouched. A test should check that both create overloads still yield a factory whose get() returns an instance built from the supplied provider.